When an export targets a file that already exists, the overwrite confirmation only stops the export if the user clicks No. Closing the dialog still deletes and overwrites the existing file. Only an explicit Yes should overwrite, so users don't lose data by dismissing the prompt.

Right now, when `fil.exists()`, the code shows `JOptionPane.showInternalConfirmDialog` with YES_NO_OPTION and returns only when `resp==JOptionPane.NO_OPTION`. Any other result falls through to `FileUtils.deleteQuietly(fil)` and the export continues. That includes closing the dialog with the window control or Escape, which returns a value other than NO_OPTION (probably CLOSED_OPTION). The comment above the check even describes this, but it is the wrong default for a destructive action.

The fix is to flip the test so only `YES_OPTION` continues and every other response returns early. I prefer this to adding CLOSED_OPTION as a second abort case, because it fails safe for any value the dialog might return. The outdated comment needs to be rewritten to match. A test should check three things. Closing the dialog leaves the existing file untouched and exports nothing. No behaves the same way. Yes still deletes and rewrites the file.